The view-binding code in our list cells relies on untyped findViewById calls assigned to lateinit properties. This breaks under stricter nullability and inference in newer Kotlin and Android SDK setups. The result is compile errors, or a missing view that surfaces later as an unclear crash. Each cell should resolve its views with an explicit type and fail right away if an expected view is missing from the layout.

In NoteDiaryCommonCell.createView I inflate cell_diary_common_label and bind nine views: day, week, title, content, cover, swipe container, delete item, edit view and the draft label. Today each is a bare findViewById whose type is inferred from the property it's assigned to. With the platform signature now nullable and generic, that inference is fragile. Depending on the toolchain, the call either fails to infer or hands a null into a non-null field, and the crash then happens far from where the view was looked up.

The fix is to give each lookup an explicit type argument matching its field: TextView for the text fields, CircleRectImageView for the cover, SlidingItemMenuLayout for the swipe container, and plain View for the delete and edit items. Then I assert non-null with !!, so a missing id fails inside createView and names the spot. I'm not switching to view binding or synthetic accessors, because that is a much bigger change across many cells. The same pattern is needed in PomodoroItemViewHolder, ManagerScheduleTagCell, FriendInviteCell and the toast helper, and probably other cells too, which still need a look. Each type argument must match the actual class in the layout XML, or the cast fails at runtime. A test should inflate the cell and confirm createView returns the root with every field bound.